Code that needs the application context reaches it through two similar-looking holders: `app.context2.AppContextHolder` in some classes and `appcontext.AppContextHolder` in others. Caches, preferences, file paths and content-resolver calls should all obtain the context from one agreed place, so callers stop depending on whichever holder they happened to import.

Right now RedDotCache imports `app.context2.AppContextHolder` and calls its `getContext()` twice. `loadCache` uses it to read the red-dot string from `KgFileCache`, and the save path uses it to write the string back under `KEY_RED_DOT`. Other classes, such as ViperCacheManager, FeeVoiceFrequencyUtils, MyLocalMusicManager, FeeLormeTecTracker and AuthorIdCache, import `appcontext.AppContextHolder` for the same purpose. I am standardising all of them on `app.context2.AppState.getContext()`. RedDotCache only needs its import and those two call sites changed; its cache logic stays as it is. I am not adding a forwarding alias in the old holders, because that would keep both import paths alive, and the point is to have one.

ViperCacheManager is the sensitive one. It computes its three path constants from the context at class load, so `AppState` has to have its context set before that class is first touched, at least as early as the old holder was. I still need to confirm that, and search for any remaining `AppContextHolder` imports. A test should check that RedDotCache's save and load still round-trip through the same file cache when `AppState` supplies the context.